When the main screen copies the recent calls into the local list, it opens each contact's photo only to check whether one exists. It never closes that stream. Over a long call log these open streams pile up and waste resources. Each photo check should release the stream once it is done.

In Telefonate_freeActivity, the loop over the call log looks up the contact id for each number. It then calls Contacts.openContactPhotoInputStream and compares the result with null to set immsi, the has-photo flag. The stream is thrown away straight after that test and never closed. Every call-log row with a photo therefore leaves an open stream behind, probably a file descriptor held by the contacts provider. I keep the stream in a local variable, set immsi from whether it is null, and close it when it is not null. An IOException from close is ignored, because the stream was only opened to test for a photo, so a failed close changes nothing for the caller.

Rows with no contact use id 0. They get a null stream, and the null check skips the close. The same leak shows up where FavouritActivity and RecentiActivity decode photos, and where cursors are left open in Chiamate and AccountType. Those need matching fixes. A test should run over a log with many photo contacts. It should check that immsi is still correct for contacts with and without photos, and that no "resource not closed" warnings show up under StrictMode.